In ContactForm, the second return index and target passed to setReturnTargets carry the unclear names returnIndex2 and returnTarget2. They decide where the form goes when the user presses back. Readers can't tell how they differ from the first pair. Rename them so their role in back navigation is obvious, with no change in behaviour.

ContactForm keeps two index/target pairs that are set through setReturnTargets. Only the second pair is read in the code at hand: commandAction passes it to owner.onMenuEvent when the command is backCommand. Its names, returnIndex2 and returnTarget2, read as a spare copy of returnIndex and returnTarget, so a maintainer can easily wire the wrong menu event. I'm renaming the fields and the matching parameters of setReturnTargets to backIndex and backTarget, which names what they are used for. I'm leaving returnIndex and returnTarget as they are; where they are used, probably on the send path, still needs a look before touching them.

This is a pure rename. The parameter order and types of setReturnTargets stay the same, so callers compile unchanged, and since Java passes arguments by position nothing else needs to move. The fields are private and used only inside this class. A test only needs to pin down that pressing back still calls onMenuEvent with the index and target given as the third and fourth arguments.